When a chapter is playing and I open the chapter list from the mini player bar at the bottom of the book screen, tapping a different chapter just closes the list. The new chapter never starts and the full player never opens, so the list is useless from there. The same list opened from the full player works, because that screen takes the picked chapter back. Picking a chapter from the mini player's list should start that chapter and bring up the player, the same as tapping it in the book's catalog. The play-mode toggle on that sheet should keep working too.

The chapter sheet is `PlayChapterActivity`, and its rows come from `CatalogAdapter`. When a row is tapped and the adapter's context is a `PlayChapterActivity`, the adapter puts the player intent into `setResult(Activity.RESULT_OK, intent)` and calls `finish()`. It only calls `startActivity` directly in the other case, the plain catalog on the book page. The existing comment says this: inside the sheet, hand back the result and close; otherwise start the player.

This works only when the sheet was launched for a result, which is probably the case from the full player. The mini player's playlist button (`image_play_list` inside `play_bottom`) starts the sheet with a plain start, though. The result has no receiver, the sheet finishes, and the chosen chapter is dropped. The flaw is the assumption that a `PlayChapterActivity` always has a caller waiting for its result.

Android already says whether anyone is waiting: `getCallingActivity()` returns null when the activity was not started for a result. So in the sheet branch I keep `setResult` and `finish` as they are, and when the calling activity is null I also `startActivity(intent)` before finishing. The full-player path behaves exactly as before, because a caller exists there and the extra start is skipped. Another option is to change the mini player so it starts the sheet for a result and handles the result on the book screen. That would mean a new result handler in every host that shows the bar, and it would repeat the start-the-player logic the adapter already has. Checking the caller keeps the decision in one place. I still need to check that nothing else starts `PlayChapterActivity` for a result while expecting the sheet not to play; a caller like that would be unaffected anyway, since the new start only runs without a caller.

One edge case is ordering. `setResult` is harmless when nobody listens, so I leave it unconditional, and `finish()` still comes last so the sheet closes behind the newly started player. I also want the picked chapter to actually play and the player to show that chapter's content, not only an activity launch.

The test follows a real user path. I log in, open the first book, download "Good morning" and "Asking the way", open the player on the first chapter and let it play briefly. Back on the book, the `play_bottom` bar should be visible with the book and chapter titles, and the home screen's `image_bottom_dive` button should be shown. Tapping `image_play_list` starts the sheet from the book's next started activity. I wait until "Asking the way" appears in it. On the way I tap `linear_play_model` once and assert that "单曲循环" appears and that the manager reports `PLAY_MODLE_DANQU`, then tap it again. Then I tap the "Asking the way" row's `relayout_root`. The sheet must be finishing, it must have started an activity, and building `BookPlayerActivity` from that intent should show the manager's current sub-title as "Asking the way", `isPlaying()` true, and the text "Where is the library?" on screen.

For that to run, the shadow media player needs media info for the second chapter's file as well as the first. I'll change the `openPlayer` helper to register both `ch11` (5000 ms) and `ch12` (3000 ms) under `FileUtil.LOCAL_SPEECH_PATH` in a loop. That needs an import for `PlayChapterActivity`, and `Arrays` for the `containsAll` check on the bar.